Rotating the home screen should not duplicate the reminder list. Afterwards the screen should still show exactly one list, and the search box should still narrow that visible list (typing "milk" leaves only "buy milk"), just as it does before rotation.

HomeActivity probably adds its list fragment in onCreate every time it is created. After a rotation, the fragment manager restores the old fragment and the activity then adds a fresh one, which leaves two lists. The search field is likely wired to whichever fragment the activity just created, which may not be the one the user sees, so search stops narrowing the visible list. I want to add the fragment only when there is no saved state. When there is saved state, I look up the restored fragment and wire search to it. Using replace on every create would also leave a single fragment, but it throws away the restored instance and its state, so I prefer to reuse it.

The other places that reach the list fragment still need a look, so they also use the reference found this way. The test builds the activity with setup and then recreate, and idles the main looper. It asserts that getSupportFragmentManager holds exactly one fragment. It then taps btn_search, types "milk" into search_input, and expects the rows to be only "buy milk".